The shared arithmetic helper class in android.support.v4.media has a meaningless name, and so do its four methods (B, b, o, D). Code that centres an image in the sticker editor, maps slider progress onto a range or fades alpha reads as calls like a_2.b(width, scale, 2.0f, half), which says nothing about the calculation. I want the class and its methods to have names that describe what they compute, with every caller across the app updated to match. The results of every calculation must stay exactly the same.

In the sticker editor, the image-fitting code in StickerFragment works out offsetX, baseOffsetX, baseOffsetY and the later f3 and top values by calling a_2.b with four arguments. Per the helper's doc comment, b returns d - a × b / c. At these call sites that is half the screen dimension minus half the scaled bitmap dimension, which is the offset that centres the fitted image. The arithmetic is right. The problem is that nobody can tell that from the call, and the class name a_2 is just as unclear.

I plan to rename the class to ArithmeticHelpers. Each method that has a doc comment gets a name that matches it. B becomes mapOntoRange. b becomes fallFrom, since the result falls from d as a grows. o becomes appendValue. D becomes productPlus. I am keeping the package and every method body as they are, so only the names change. The other option the code points to is inlining the expression at each call site, for example writing screenWidth / 2.0f - width * fitScale / 2.0f directly. I am not doing that. There are many callers in many files, each would become a hand-typed copy that could drift or get its operands reordered, and the doc comments that explain each formula would be lost. A rename keeps one definition and one place to document it.

None of the edge cases change, because the bodies stay the same. Integer values such as getWidth() and getHeight() are still widened to float at the call, and the operations run in the same order, so float rounding is identical. In StickerFragment, the other branch that casts through int to truncate offsetX stays as it is. I am not touching it here.

Every reference has to move together, or the build breaks. In StickerFragment that means five b call sites. Elsewhere it covers the BlurView alpha fades; the B callers in EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, BitmapMaskView and StickerToolClickListener; and the two o calls in BodySlimController. I still need to search for any D callers and for any remaining lowercase a_2 references in files I haven't opened yet. The call to android.support.v4.media.b.d in BodySlimController belongs to a different class and stays as it is.

A test should pin the formulas under the new names. fallFrom(a, b, c, d) should equal d - a * b / c, checked on a centring case where a half-screen value minus half the scaled width gives the expected offset. mapOntoRange should map progress 0 to the minimum and 100 to min + range. appendValue should produce strings like "tool_3.png". With those in place, a StickerFragment fitting check should give the same offsets as before for a landscape and a portrait bitmap.